The word-recognition exam screen (the mode with "认识" / "不认识" buttons and a tap-to-reveal cover) is out of step with the shared study helpers that the other exam screens now use. It still calls the older names for debounced clicks, for switching the word card's observers on and off, for telling the activity the meaning was revealed, and for resolving a theme colour. For mode 10 it also takes the primary colour attribute from a third-party SDK's resources rather than the app's own. The screen should work through the same shared calls as its sibling screens, with no change in what the user sees.

Today this fragment wires knowBtn and unknownBtn through ClickUtils.clickDelay. Each tap shows a toast and calls submitResult with RIGHT or WRONG. onPrepare turns the card fragment's observers off with setObserversEnabled(false). The render path calls showWord and only then setObserversEnabled(true), so the observers never see the previous word. When the cover is tapped to reveal the meaning, it calls activityVM.markMeaningShown(), then hides mode2Cover and shows wordCnTv. The cover text colour comes from ColorUtils.getColorByAttr. For TEST_MODE_10 it looks up com.youdao.sdk.R.attr.colorPrimary; the other branch looks up R.attr.tvColorL2C.

The sibling screens are moving to one set of names. WordQuestionFragment, Mode4ChoiceFragment and RestFragment now use the setDebouncedClick extension from ClickUtils. WordQuestionFragment toggles the card with setObservers. Mode4ChoiceFragment reports a revealed answer through activityVM.requestRefresh(). This fragment still uses the old names, so it either stops compiling or keeps a second path alive. I would rather bring it in line than keep aliases, because aliases leave two names for one behaviour.

The clicks become knowBtn.setDebouncedClick and unknownBtn.setDebouncedClick, imported the same way the other fragments do it. The toasts and the submitResult arguments stay as they are. Both observer toggles switch to setObservers, keeping their order: off in onPrepare, and on only after showWord inside render. That ordering is the whole point of the comment above onPrepare, so I keep it. The reveal branch calls requestRefresh instead of markMeaningShown. Mode4ChoiceFragment did the same in place of its own state-clearing call, so the activity probably handles every "the card changed, refresh" signal through that one entry point. I should check that requestRefresh covers whatever markMeaningShown used to do for this mode before I rely on it.

For colour I switch to ColorUtils.resolveThemeColor, which probably does the same theme-attribute lookup under a clearer name. The SDK reference is worth fixing, not just renaming. Resolving colorPrimary through a vendor's R class ties this screen to that library's resources. The app's own R.attr.colorPrimary is what the theme actually defines, so I use that. Mode4ChoiceFragment makes a similar fix by replacing a raw numeric animation id with R.anim.push_bottom_in_exam.

Edge cases: debouncing still has to swallow a fast double tap on either button, or one question gets two submissions. The cover-tap branch that updates the cover (updateCoverByMode plus showConditionText) stays as it is. Only the reveal branch's activity call changes. In TEST_MODE_10 the answer buttons stay hidden until attemptCount rises. Outside that mode, mode2BtnGroup is shown and mode2BtnGroupCover hidden. None of that logic changes.

Beyond this fragment I need ClickUtils to expose setDebouncedClick as an extension and the card fragment to offer setObservers. ColorUtils needs resolveThemeColor, and the activity view model needs requestRefresh. Then I should search for remaining callers of clickDelay, setObserversEnabled, getColorByAttr and markMeaningShown. A test should pin four things. A double tap on knowBtn submits once. The card observers stay off until showWord has run for the new question. Revealing the meaning triggers exactly one refresh request. The mode 10 cover text takes the app theme's primary colour.